FlightLineView hosts a single child view that draws the flights, and that child class is named FlightLineView2. The name suggests a second version or a replacement for FlightLineView, when it is really the content that FlightLineView scrolls. This confuses anyone reading the gesture handling or the scroller. The child class should be renamed to something that says what it is, and every reference should be updated, with no change in behaviour.

FlightLineView is a HorizontalScrollView whose flightsContainer field holds the drawing child. In setFlights it reuses an existing child if that child is an instance of the drawing class. Any other child is removed. When no child is reused, it builds a new one, passing lineStyle to the two-argument constructor if attributes were read, and otherwise using the context-only constructor. The class comment and the inline comment in setFlights both name the child type as well. The only problem is the name: "FlightLineView2" reads like a sibling version of this view, not the content it scrolls. I'll call it FlightLineContentView. It is a package-private final class, so the rename stays inside this package.

I'm renaming only. The field name flightsContainer, the instanceof reuse check, the constructor choice and the layout params all stay as they are. A rename of the type alone keeps the change small and easy to review. The class file itself moves to the new name, with both constructors renamed. FlightLineGestureListener reads view.flightsContainer into a local of that type, so it needs its declaration updated. I still need to search the project for any other references, such as layout XML, tests or proguard rules. A successful compile plus the existing scrolling behaviour is the check.